The favourites screen has a Pinduoduo tab, but the Pinduoduo goods a user has collected do not reliably appear there. Taobao and JD favourites show up fine. When a user switches to the Pinduoduo tab, it should list exactly the Pinduoduo goods they collected and nothing else, so all three platforms behave the same way.

In CollectionGXSWActivity, loadPddGoods takes the collected Pinduoduo ids as one comma-joined string and asks the backend for them with the type pdd.ddk.goods.detail. That call is probably meant for a single goods page, not for looking up a batch of collected ids, so the tab ends up with nothing usable. The fix I want is to switch the type to pdd.ddk.goods.basic.info.get, which fits a list lookup by ids. I need to check that the field names the response parsing reads still match what that call returns, and that PddClient's data_type, client_id and timestamp/sign parameters apply to it unchanged. Changing only the request type is simpler than keeping the detail call and looping over ids one by one, which would mean a request per favourite.

The existing favourites test already collects two Taobao goods and one JD good, then checks the list and that a removal sticks. I'll extend it, renamed to say it covers each platform. It will also collect Pinduoduo goods 700000002 through PddCollect, check rb_next after the earlier assertions, and wait for "加厚垃圾袋100只" to appear. It should also assert that "新疆阿克苏苹果5斤", a Pinduoduo good the user never collected, stays absent, so the tab can't pass by showing the whole catalogue.